Resolving a color resource into a color int is done through several differently named ColorResolver helpers spread across packages, each with its own method name (getColor, resolve, resolveColor). The radio button panel and the other views should resolve colors in one standard way, so there is a single consistent behaviour and less duplicated helper code to maintain.

Right now DimJpkiPanelRadioButton colors its title and subtitle text through color.ColorResolver.getColor, passing the context and R.color.dim_jpki_panel_title or R.color.dim_jpki_panel_subtitle. Elsewhere the same job is done by app.color.ColorResolver.resolve, content.ColorResolver.resolve, compat.ColorResolver.getColor and app.color.ColorResolver.resolveColor. All of them take a context and a color resource id and return an int. I'm replacing each call with androidx.core.content.ContextCompat.getColor, which has the same shape. That keeps every call site a one-line swap, and the local wrappers stop being needed. I don't want a single in-house resolver, because it would keep the duplication that ContextCompat already removes.

The main risk is behaviour. If any of these helpers did more than a plain lookup, for example applying theme-specific handling or falling back on a missing id, the swap would change the rendered colors. I still need to look at each helper to confirm it is a plain lookup. After that, the unused resolver classes can probably be deleted once nothing imports them. A test should pin down that the title and subtitle text colors equal the resolved resource values.